The composable-lambda interface that row renderers such as ItemContentRenderer implement carries a name that belongs to something else, Compose's composable lambda instance. Its name and the lambda bodies stored under these names are mixed up. Every implementer should reference one clearly named lambda type, so readers are not misled.

Right now ItemContentRenderer declares that it implements ComposableContent, and its combine override is tagged as coming from unnamed.ComposableContent. That name is misleading. ComposableContent means Compose's composable lambda instance, and ComposableContent.java actually holds a kind-switched lambda body. ComposableFunction.java also holds a lambda body rather than the interface. I move those bodies into descriptively named classes (EnabledContentLambda and PanelBoxContent). The lambda type the others implement then becomes ComposableFunction. I don't want to keep ComposableContent as an alias, because that keeps the wrong meaning alive.

In this class only the implements clause and the override tag change. kind, items and the combine body stay as they are, including the ClassCastException on a mismatched item type. StoreSelectionContent, ComposableLambda15, ProductCatalogComposable and probably other implementers need the same switch. combine takes four arguments while ComposableFunction is described as three-argument, so its override target still needs a look. The main test is that the project compiles and every row kind still renders as it did before.